Every time a user opens one of the drop-down menus in the content designer, a fresh menu is built and shown, and the previous one is never released. This covers the page-type and responsive-layout header menus and the tree toolbar's insert and logic menus, and the same happens with the "add" drop-downs in the data-model and content editor composites. In a long editing session these native menus and their contribution managers pile up until the editor closes, or longer. Rebuilding on each click should stay, so entries keep reflecting the current state, but each stale menu should be released once it is replaced and when the editor is disposed.

Right now each drop-down click handler calls a factory such as createPageTypeMenu(), createResponsiveLayoutTypeMenu(), createInsertMenu(selected, "...treeInsertMenu") or createLogicMenu(true). It calls createContextMenu(getShell()) on the returned MenuManager right away, then positions the menu and makes it visible. No reference to the MenuManager is kept. The comments say the menu is rebuilt on every click on purpose, so responsive entries and the insert menu follow the current document and tree selection. That rebuilding is correct. The missing part is cleanup: the manager and the SWT Menu it creates for the shell are never disposed, so every click leaks a native menu.

I want to keep rebuilding and just hold on to the last manager so it can be disposed. The alternative is to build one MenuManager and refresh it, perhaps through removeAll with a menu listener. That would mean reworking the factory methods, which build their contents in one go and, in the insert case, take the selection as an argument. Keeping them as they are and disposing the old instance is the smaller and less risky change.

I'll keep two fields in ContentDesignerPage. mHeaderDropDownMenu is shared by the page-type and responsive-layout hyperlinks. mTreeDropDownMenu is shared by the tree insert and logic buttons. Only one pop-up from each area can be open at a time, so sharing a slot is fine. Opening the responsive menu disposes the page-type one and the other way round. Before assigning a new manager I dispose the old one if it is non-null. I'm counting on MenuManager.dispose() to release the Menu it created, but that needs a check.

The timing needs care. menu.setVisible(true) returns at once, and selection events arrive later. Disposing the previous manager only when the next click comes means the current menu is still alive while its actions run. Disposing inside a menu-hidden listener is riskier, because hide can fire before the selected action runs.

Teardown matters as well. In the page's dispose, next to the mUIContributionEditorGuide cleanup and before the nested editors and the composite go away, I dispose both fields if they are non-null. The same leak exists in DataModelContentComposite and ContentEditorComposite: their add buttons call createAddMenu().createContextMenu(...) in the drop-down arrow branch. Each gets an mAddDropDownMenu field, disposed before it is replaced and again in dispose() before super.dispose().

A test should open the same drop-down several times and check that only the newest menu is still undisposed and that the earlier SWT menus report isDisposed(). It should also check that an item chosen from the current menu still runs its action. Finally it should check that disposing the editor disposes whatever menu was created last, and that disposing when no menu was ever opened raises no error.